The UI tests lean on two separate helper classes. Most of them use PageKit for launching the main screen, switching tabs, idling and finding rows. The search and playing tests use ScreenFlow with a wildcard import. Having two homes for the same kind of helper makes the tests harder to read and extend. I'd like a single shared helper class that every test imports from, with clear names, and no change to what any test checks.

Today the liked-items test statically imports idle and row from PageKit. It calls PageKit.main() to build a MainActivity and PageKit.tab to switch to the "my" tab. The app-wall, my-tab, web page, praise and history tests follow the same pattern. The search and schedule tests pull everything from ScreenFlow, and those calls include open(activity, class). Merging the two classes into one, Screens, removes the split. It needs care with names. A bare main() reads poorly next to ScreenFlow's verbs, so startMain() says what it does. ScreenFlow's open would sit awkwardly beside the app's own "open" wording in test text, so it becomes follow, matching how the schedule test follows the next started activity.

In this file, the work is to switch the static imports and the class import to Screens and to rename PageKit.main() to Screens.startMain(). Every other test file that calls PageKit or ScreenFlow must move over too, and the old classes probably go away. Behaviour must not change. Idling between ButterKnife clicks, row lookup and tab switching should act as before. Passing the existing tests unchanged in their assertions is the check.